The PVO dirty-flag calls pass bare numbers 1, 2 and 3 to mean load items, delivered items and room conditions. The comments have to explain what each number means. Readers should be able to see which kind of data a save marks as changed without guessing, and the call sites should agree on one shared meaning for each value.

Today PVOInventoryItem.save() calls BusinessRulesPVO.savePVOInventoryItem(this, 1), with a comment saying it is the same as save(1). The one-argument savePVOInventoryItem passes 1 as well. savePVORoomCondition passes 3. The delivery screen passes 2, and PVONavItemsUtil picks 1, 2 or 3 by report id in both onActivityResult and the upload path. The meaning lives only in comments. That is easy to get wrong, and the call sites repeat it in several places.

I'm giving these values names in PVOChangeTrackingDao: PVO_DATA_LOAD_ITEMS, PVO_DATA_DELIVER_ITEMS and PVO_DATA_ROOM_CONDITIONS. Each call site then uses the name instead of the literal. I'm not adding an enum, because setPVODataIsDirty and the data layer already take an int, and int constants keep the stored values and signatures unchanged. The constants must equal 1, 2 and 3 exactly, or stored dirty state will no longer line up. A test should assert those values and check that save() still marks the load-items category. Other literal uses probably exist elsewhere and still need a look.